The filter-mode callback in the lead filter screen still looks up the reset label, the apply button and the from/to date layout through a cached-view helper on the activity. The activity is moving off that caching mechanism, so these lookups need to go through the standard view lookup instead. The behaviour has to stay the same. Picking a filter turns the reset text the primary colour and records the chosen position. Picking the custom date range disables Apply and shows the date fields. Any other choice enables Apply and hides them.

Right now `invoke(pos)` calls `activity.findViewCachedById` five times. It uses the result to tint `lead_filter_tv_reset`, to toggle `lead_filter_apply_btn`, and to show or hide `lead_filter_to_from_date_layout`. It also writes `activity.selectedFilterPos` directly. When `pos == 2` (the custom range), the button is disabled and the layout becomes VISIBLE; the comment says the date watchers re-enable the button later. For every other position, the button is enabled and the layout becomes GONE.

I am swapping each `findViewCachedById` call for the platform `findViewById`, keeping the same `ResourceIds` constants. I could instead hold the views in fields or go through the activity's binding. That would mean reworking this Function1 lambda and how it is built, which is more than this step needs. `findViewById` only walks the hierarchy, and this runs once per selection, so losing the cache costs nothing that matters. The `checkNotNullExpressionValue` guards stay, so a missing view still fails loudly.

On the Kotlin side, `selectedFilterPos` becomes `@JvmField`. That keeps the direct field write here legal from Java, rather than leaning on a generated setter. Other callers of `findViewCachedById` probably need the same treatment before the helper can go, so I still need to check for them. A test should select position 2 and confirm Apply is disabled and the date layout is VISIBLE. It should select another position and confirm Apply is enabled and the layout is GONE. In both cases it should confirm `selectedFilterPos` matches the selection and the reset label uses colorPrimary.